The answer list adapter doesn't compile. It reaches the row through `holder.Fab` to get a context for loading the answer image, and it calls an unclear `KQ()` for the clicked row's position. Neither resolves against RecyclerView's ViewHolder API. The adapter needs to build again so that answer images load and clicks report the correct row.

In `onBindViewHolder`, when an answer has an image with media type 0, the adapter loads it via `ImageLoader.loadImage` and passes `holder.Fab.getContext()`. The holder's `onClick` calls `listener.onAnswerAction(KQ(), v)`. `Fab` and `KQ()` are unclear names that aren't part of `RecyclerView.ViewHolder`. The other adapters in this change are being moved to the standard members: `itemView` for the row view and `notifyItemMoved` in `SurveyAdapter`. So I'll use `holder.itemView.getContext()` for the image load and `getAdapterPosition()` for the click.

The alternative is to pass the position captured at bind time into the click. That goes stale after items are inserted or moved, so `getAdapterPosition()` is the better choice. It can return `NO_POSITION` during a layout pass, though, and `onClick` doesn't check for that. The existing comment already notes that a null `listener` throws. The `ImageLoader` import in this file may still need checking against the `app.helpers.ImageLoader` package that most of the other files now use. A test should check that clicking the row at index n reports n, and that a type-0 image shows `ivAnswer` while any other type hides it.